ONE Store payments are being added to the SDK, but the store's purchase screen reports its result back through the game's activity. Today the SDK module passes activity results only to the Google and Google Play login plugins, so a ONE Store purchase never completes. Unity is never told the order was paid, and the purchase is not consumed. Activity results need to reach ONE Store as well.

The NorraVia module's onActivityResult currently forwards the request code, result code and intent only to GoogleLoginPlugin and GooglePlayLoginPlugin. The ONE Store purchase flow launches its own screen from NorraVia.instance, and that screen's answer comes back through the same callback. Nothing forwards it to the ONE Store helper, so a paid purchase is never delivered to Unity and never consumed. The fix is to add a third forward to OneStorePayUtils.INSTANCE.onActivityResult next to the two login calls.

I put the forward on the enum singleton, not on a helper field held in NorraVia. The singleton already ignores results when init has not created a helper, so games that never initialise ONE Store are unaffected, and so are results meant for the login plugins. I also update the class comment to say activity results go to ONE Store. A Robolectric test should start GameActivity, begin a pay, and have the started screen answer through the activity. It should then check that Unity receives a pay result with the right ORDERID, and that a later init no longer delivers the consumed purchase.